The cancel callbacks for the colour and text dialogs copy the dialog into a local variable and run a redundant null check before posting the delayed dismiss. This adds noise and an extra import. The callbacks should read plainly while keeping the same dismiss and cancel behaviour.

Today `ColorDialogCallback.onAction` copies `this.dialog` into a local, passes it to `Objects.requireNonNull`, and then builds a `DismissColorDialogRunnable` from that local. On the next line it goes back to `this.dialog.listener`, so the local does not even serve as the only reference. If `dialog` were null, that listener access would throw anyway, right after the post. So the explicit check only moves a failure a step earlier and costs an import of `java.util.Objects`. `dialog` is a final field, most likely set once at construction. I'll pass `this.dialog` straight into the runnable and drop the import, so the method reads in the same order it runs.

`TextDialogCancelCallback` has the same shape, with `DismissRunnable` and `callback`, and gets the same treatment so the two stay parallel. One edge case changes: with a null dialog, a runnable holding null is now posted before the field access throws. Wherever those runnables dereference the dialog, that needs a look, though a null dialog probably never happens here. A test should check that the dismiss is still posted with the 100L delay and that `onCancel` fires only when a listener is set.